Our toast helper's method names are vague and inconsistent. `showHint` is used both for input-field prompts and for error-style messages. `showToast` repeats the class name. Screens like the feedback form should call names that say what kind of message they show, so callers stay readable and the helper API stays consistent across every activity.

Today the feedback screen checks that the content field is filled. If it is empty, it calls `ToastUtil.showHint` with the activity, `contentEdit` and `R.string.hint_feedback`. The title is sent as it is, even if empty. On success or failure of the request it calls `ToastUtil.showToast` with a literal thank-you string or with `response.getMsg()`. The trouble is in the naming. `showHint` is also called elsewhere with only a view and a message, for things like "please select a currency", which are really errors rather than input hints.

I am renaming the helpers rather than adding parallel ones, so every caller moves to one clear set. In this file the field-bound hint becomes `showInputHint` and the plain message becomes `show`. The view-only variant used elsewhere becomes `showError`. Behaviour should stay the same, which is probably best checked by reading the new helper bodies. Every other activity calling the old names has to switch too, and that still needs a search across the project. The build failing on any leftover old name confirms the rename is complete. A test should check that an empty content field still shows the feedback hint and sends no request.